The long-press menu's copy, quote and delete actions, along with typing and sending text, are exercised in isolated unit tests that build a bare chat list or chat room and feed messages in by hand. The delete test even has to sign out so the closed IM store gets skipped. These flows also run end to end in the chat opened from the homepage in SingleChatTest, so they are covered twice, once in a contrived setup. The aim is to keep one realistic path that checks quote through to sending a reply, and to drop the duplicates.

ChatLongPressMenuTest has two tests that overlap with the homepage chat flow. receivedTextShowsItsTextAndCopiesIt long-presses a received text row, then checks the bubble text and the clipboard after copy. deleteTakesTheMessageOutOfTheChat registers a Conversation with ConversationManager, long-presses a row and calls signOut so the native store is skipped. It then expects the adapter to be empty after delete. ChatInputTest likewise checks blank-versus-typed send, and quote through a hand-built Message2 pushed into the adapter. SingleChatTest already long-presses B's row to copy and quote, and long-presses A's "hello B" row to delete. It does all this in a real chat between two clients. The isolated versions test the same UI in a setup further from how the app runs, and the delete one depends on the sign-out trick.

SingleChatTest's quote step stops at checking input.referenceMessage's uuid. It never sends the reply or checks that the reference is cleared. ChatInputTest was the only place that did. So before removing that test I extend the end-to-end flow. After quoting, it should set "a reply", tap btn_send, assert referenceMessage is null, and settle until the list has 4 rows. That extra row means the later delete must settle on 3 rather than 2. I also lay the list out again before looking up "hello B", because a new row has arrived.

The earlier emoji-send check fetched B's pulled messages with a long inline request chain. It only waited for the local item count, not for B's server side to hold the third message, so it could read too early. I pull that request into a small helper, pulledBy, which returns the MessageBody list of B's one chat and wraps checked exceptions in AssertionError. The settle condition then waits for both the local count of 3 and pulledBy(b).size() of 3. I need imports of MessageBody and List there.

In ChatLongPressMenuTest I remove the two tests and the imports only they used: ClipboardManager, Context, Conversation and ConversationManager. I rewrite the class doc so it no longer claims copy and delete, and point to SingleChatTest instead. TextView, View and PopupWindow stay because the remaining tests use them. Whether signOut is still used elsewhere in the class needs a look. In ChatInputTest, EditText and PopupWindow go and its doc is updated the same way. What the end-to-end test should pin down is this: quote sets the reference, sending clears it and adds a row, and delete drops exactly that row.